The price tier card still calls Material3 card helpers through the opaque names `dw8` and `iw8`, which say nothing about what they do. Other screens are moving to readable call sites for the same card defaults and card composable. This one should match, so it reads like the rest and stays easy to maintain.

Inside the skip check on `composer.shouldExecute`, the price tier card builds `CardColors` from `dw8.c(Color2.SURFACE_COLOR, composer, 6)`. It then calls `iw8.d` with a 12-corner shape, those colours, an elevation from `dw8.d(0.0f, 62)`, and the `ProductOrderContent` lambda. The names hide that these are the card defaults and the card call. The same pattern shows up in `AlbumProductRow`, `PurchaseOrderComposables` and `ProductUiKt`, and those call sites are moving to `CardDefaultsBridge` and `CardCalls`. I'll point this file at the same names so all card call sites read the same way.

This is a rename of call targets only. Argument order, the `24576` and `1` flags, the lambda key and the `isSystemTier` check on "cost" and "sale" stay as they are. I still need to check that the new classes give the same signatures, and that every other reference to `dw8` and `iw8` in the project is updated. A test, if I write one, should show the card still renders with surface colours and keeps the edit and delete callbacks. The build compiling is the main check.